The full-screen image viewer loads its picture through calls with unclear short names (`b.a.a.g.u(...).t(...).J().p(...).m(...)`, a target class `g`, and a callback `a`). Nobody can tell what the chain does or safely change it. It should read as ordinary Glide calls and keep the same loading behaviour: bitmap, screen-sized, progress bar hidden on arrival.

In `GestureImagePicActivity`, the code first shows the progress bar. If the activity is not finishing, it runs `b.a.a.g.u(mContext).t(imageUrl).J().p(screenWidth, screenHeight).m(...)` with an anonymous `g<Bitmap>`. That object overrides `a(Bitmap, b.a.a.r.g.c_2<? super Bitmap>)`, where it hides the progress bar and sizes the image. The call sites I am converting elsewhere map these names as follows:
- `u` is `with`
- `t` is `load`
- `J` is `asBitmap`
- `p` is `override`
- `m` is `into`
- `g` is `SimpleTarget`
- `a` is `onResourceReady`
- `c_2` is `GlideAnimation`

I will use those names here. The `isFinishing()` guard and the callback body stay as they are.

Other callers such as `PreviewImagePagerActivity` also chain `z().A()`, which become `centerCrop().dontAnimate()`. This chain has neither, so I must not add them, or the image would be cropped where it currently is not. The import of `b.a.a.r.h.g` gets replaced with `SimpleTarget`. I spell out `Glide` and `GlideAnimation` fully qualified to keep the edit small. The same renaming is going through the pager adapters and the self-diagnosis screens. A check should confirm that the file compiles against the Glide API the project uses, that the callback is reached, and that the progress bar hides when the bitmap arrives.